Some local variable names in the web view client are hard to read. In the `canback=1` branch of `shouldOverrideUrlLoading`, the cast base view is called `view2`, which says nothing about what it is. In the SSL error dialog, the two button label strings are named like getter methods (`getAllowStr`, `getRejectStr`) even though they hold text. Give these locals names that describe what they hold, with no change to behavior.

In the branch where the URL contains "canback=1", the code casts `mBaseView` to `HtmlView`, stores it in `view2`, and reads `getUrl()` from it to fill the "last_url" extra before it starts `HtmlActivity` and finishes the current view. The name `view2` suggests a second view parameter, which is confusing in a method that already has a `view` argument. I'll call it `htmlView` after its type and role. In the SSL error handler, `getAllowStr` and `getRejectStr` hold the results of `ResourceUtil.getString` for the allow and reject labels. The `get` prefix makes them look like methods, so I'll rename them `allowText` and `rejectText` to match the nearby `message` local.

This is only a rename inside method bodies. No signatures, resource keys or strings change, and the click listeners stay exactly as they are. I'm not changing what the buttons do here, because that is a separate question and shouldn't be mixed into a readability cleanup. Each name is used in only a few nearby places: the cast and `putString` call for the first, and the `setPositiveButton` and `setNegativeButton` calls for the others. A compile would confirm that nothing was missed. No new test is needed. Existing behavior, such as the "html_url" and "last_url" extras being set, should still hold.